The report service can only return report data for display. Administrators want to download these reports as files. Wanted reports include backup and restore history, failed backups, no-backup devices, sync and daily overviews, user migration, agent connections, audit history and server backup policy settings. Each should come as an Excel workbook or a PDF, either sent to the browser as an attachment or saved for scheduled delivery in the cloud's folder under the reports.folder setting. When a report has nothing to show, callers need to know so they can skip an empty file.

Today the report service interface gives back lists and elements. Examples are getBackupHistoryElement, getRestoreHistoryElementForReport, getBackupBatchForReport, getNoBackup, getBackupSummary and getLastAgentServerConnectionDetails, plus the scheduler configuration calls. Nothing turns those results into a file. Every caller that wants a download would have to build its own workbook or PDF, and the scheduler has no place to drop a finished report. The data is all there. The file step is what is missing.

I want the exports on ReportService itself rather than in a separate exporter. The service already owns the queries, and each export should be exactly the on-screen report: the same date handling, noOfDays fallback and product filtering. So each new method's doc names the query it renders, for example "getBackupHistoryElement as Excel, to the response". That ties the file to the existing method instead of a second copy of the query. The shared behaviour belongs once in the interface's class comment: the workbook layout of a header row plus a row per record, the PDF as a title over a table, and the two destinations. In that comment I also say the methods answer true once written unless a method says otherwise.

There are two destinations. When a method takes an HttpServletResponse, the file is written to it as an attachment. When it doesn't, the file goes to the cloud's folder beneath reports.folder under a fixed name the doc states, such as BackupOverview.xlsx, NoBackup.xlsx, DailyBackupOverview.xlsx, ProductOverview.xlsx, BackupSummary.xlsx, NotHeardDevices.xlsx or UsersWithoutAgent.xlsx. Those names are what the scheduler will look for, so they must be stated exactly. The implementation probably uses POI's XSSF classes and OpenPDF. It can fill rows generically from bean properties with BeanWrapper rather than writing one builder per report.

Edge cases decide the return values. No-backup returns false and writes nothing when every device or user has a backup. Daily overview returns false with no rows, backup summary with no device and no backup, and user migration status when no users were brought in. Audit history has the most rules. It covers each listed mini cloud, looked up by name with unknown names skipped, or the cloud itself when the list is empty. It can be limited to one actor's actions and sorted newest first unless oldestFirst is set. The audit PDF takes the same entries for all users, newest first. The agent-connection PDF uses the query's product type when the argument is blank. The daily overview has two switches: showLatestBkpInfo adds the last backup time, and hideCompressedSize drops the uploaded size. Three methods return void: the all-time sync overview written to SyncOverview.xlsx, the product overview written to ProductOverview.xlsx and the server backup policy PDF. Sync overview is also overloaded with a period-and-response version.

Beyond the interface, the implementation needs these methods. It needs the reports.folder value, the audit history DAO and the server and Office policy services. The interface now imports HttpServletResponse, BackupActivityHistoryElement and productOverviewElement. That last name is oddly lower-cased, but it is the existing type, so I use it as is. Controllers and the scheduler that call these still need a look so they use the new signatures.

The tests should drive a real ReportServiceImpl against seeded records. For response exports, they read the bytes of a MockHttpServletResponse back as a workbook and check the header and cell values, or extract the PDF text and check the title and rows. For folder exports, they check the named file exists under reports.folder and its contents. Every false case must be checked to return false and leave no file. For audit history, the tests should cover mini-cloud selection, skipping unknown names, the actor filter and both sort orders.